The connection class keeps two public fields for talking to the server whose names say nothing useful. The one typed TdsPacketWriter is called tdsExecutor and the one typed TdsDataReader is called tdsContext. The comments beside them already call them "the writer" and "the reader." Anyone reading the transaction, login or query code has to keep translating, and it is easy to mix up which argument is which. I want these fields named for what they do, so the code reads the way the comments describe it. Behaviour must stay exactly the same.

Today the connection holds a TdsPacketWriter in a public field called tdsExecutor and a TdsDataReader in a public field called tdsContext. During setup, tdsExecutor is filled from tdsConnection.getTdsChannel() and tdsContext from tdsConnection.createTdsSession(). The comments there say "The 'writer' object that we use to send packets" and "The 'reader' object that we use to read data back from the server." Nearly every method that talks to the server then passes the pair to a request constructor: createTdsRequest, executeSql, the transaction begin, commit and rollback paths, savepoints, the catalog switch, the precision and engine-edition lookups, getUserName, the execute-as switching and the metadata probe. Each takes connection, context, executor in that order.

The names are the only problem. "Executor" suggests something that runs requests, not something that writes packets. "Context" suggests session state, not an input stream. Since the comments already use "writer" and "reader," I will rename the fields to writer and reader. That makes the code match its own comments and the types it holds. The constructor calls then read as (tdsConnection, reader, writer), which fits the reader-then-writer parameter order the request classes appear to expect.

I could leave the names alone and add more comments, or put better-named accessor methods over the old fields. Comments would not fix the call sites, which are where the confusion shows. Accessors would add a second way to reach the same objects while keeping the old names public. A plain rename is the smallest change that removes the mismatch, and it alters nothing at runtime.

The step to watch is the routed login. After loginRequest.processResult(null), the code replaces tdsConnection with loginRequest.conn, the executor with loginRequest.valueSink and the context with loginRequest.input. Those assignments must keep their pairing: valueSink goes to writer and input goes to reader. Otherwise later requests would go through a channel from the wrong server. I also have to keep the argument order in every constructor call. A swap would only compile if the types allowed it, so I will keep the reader-then-writer order exactly as it stands now rather than reordering anything.

Because the fields are public, the rename could break code elsewhere that reads tdsExecutor or tdsContext directly. I do not plan to change any other file, so I need to search the project for outside references and confirm there are none before I rely on that. Inside this class, every use must switch over: the declarations, the setup after the socket is created, the login reassignment, createTdsRequest, executeSql, and each TdsRequest built in the transaction, savepoint, catalog, user-switching and metadata methods. Any use I miss will fail to compile, so the compiler will catch omissions.

Since behaviour should not change, the checks are mostly that it compiles and still works as before. A test should open a connection and run a simple query, a begin/commit and a rollback through the transaction-manager packets, and a catalog change. Where the test setup allows it, it should also run a login that gets routed to another server. That last check confirms that after routing, the request paths use the writer and reader from the login request, not the ones created before login.